The heartbeat panel compares each system's consolidated state against the bare number 2 when it decides which systems' LinkHbDown and DiskHbDown values to collect. Readers cannot tell that 2 means "online", and the code breaks silently if that encoding changes. The checks should say what they mean, and their behavior should stay exactly the same.

HBPanel walks the cluster's systems twice. One pass gathers LinkHbDown and the other gathers DiskHbDown, and each pass only looks at a system whose getConsolidatedState() equals 2. The comment above the first check only restates "state is 2", which shows the literal tells nobody anything. Doppelganger has the same kind of raw 2 comparisons against getConsolidatedState() and stateBySystem(). I'm replacing all of them with the named constant ThorObject.STATE_ONLINE so every online check reads the same way. That needs a ThorObject import here. I'm not adding a local constant, because a duplicate could drift away from the real definition.

Before I do this, I need to confirm that STATE_ONLINE really is 2. If it isn't, the filter changes and systems get included or skipped differently. The comment that still talks about "state is 2" should probably be reworded to say "online". A test should build systems in mixed states and check that only the online ones add heartbeat-down names, the same result as before.